HintButton calls the scene2d API through short, opaque names such as t0(), j0(), q1(), j1(), V(), c1(), P() and constants like Color.e, Color.g, and Actions.y and Actions.i. Nobody reading the class can tell what it does without looking each one up, and the class is hard to maintain or change. Rewrite it to use the ordinary, readable libGDX scene2d names (width and height getters, adding actors, visibility, colour, scale, actions) with exactly the same behaviour: icon placement, price/count label with coin, locked tint and lock icon, unlock animation and pulse.

Right now HintButton builds its look and behaviour through calls whose names say nothing. In the constructor, t0() is used as the button's width to size and pad the icon, and t0() and j0() as its width and height to centre the lock image. In setCount, C1 sets the label text and u0() reads the label's x. In unlock and startPulse, Actions.y and Actions.i build a sequence and a fade-out, V() adds the action, c1(1) resets the scale, and Q().d is the colour's alpha channel. The code works, but every line needs a lookup to read it.

The cause is simply that the class is written against names that do not match the standard scene2d vocabulary, even where that vocabulary is already in use. Some calls in the same file already use it: removeAction, getImageCell, getImage, pack, Actions.parallel, Actions.scaleTo, Actions.forever and Actions.run. So I map each unclear call to its stock equivalent. That means getWidth/getHeight, addActor, setVisible, setOrigin, setPosition, setSize, setText, getX, setColor, setScale, addAction, getColor().a, Actions.sequence, Actions.fadeOut, Color.WHITE, Color.GRAY, and up/down on ImageButtonStyle instead of a/b. I am not restructuring anything, for example by moving the lock centring into layout() or sizing the icon differently. The goal is readability with zero behavioural drift, and mixing a redesign into a rename would make any regression hard to attribute.

The edge cases are the ones where a rename could quietly change meaning. The icon cell is still only configured when icon is non-null, and it still uses the width at construction time. Whatever that width is at that moment is what it was before, and I leave it alone. setOrigin(1) keeps the integer argument, which is the alignment form. I keep that overload rather than switching to an explicit x/y origin. The unlock completion must still hide the lock, reset the scale to 1 and restore alpha to 1, so the icon can be reused. stopPulse must keep nulling pulse and resetting the scale even when no pulse is running. The coin in setCount stays visible only when count is 0, and is sized to the label height and placed left of the label.

The same naming pattern runs through neighbouring classes that use the same scene2d calls. Bomb's pulse, defuse and explode use the same constructs, and so do Tile's construction, reveal, flash and hide, and GameLevelScreen's stage and popup handling. Those get the same treatment alongside this file so the codebase speaks one vocabulary. I still need to check any remaining callers elsewhere that use the unclear forms and confirm the project builds against the stock API everywhere.

A test should pin down the following:
- After setCount with a positive count, the label shows the count and the coin is hidden. With zero, it shows the price, with the coin visible and placed immediately left of a right-aligned label.
- setLocked(true) tints both the button and its image grey and shows the lock; setLocked(false) restores white and hides it.
- After unlock's actions finish, the lock is hidden with scale 1 and alpha 1.
- startPulse followed by stopPulse leaves the button at scale 1 with no pulse action attached.